The media picker result callbacks in TestFragment and Tab2Frament are hard to read. They carry explicit non-null assertions on values that are always present, and they fetch the first picked item as a plain Object and then cast it to MediaModel. The callbacks should read as plain typed Java and do exactly what they do today, so that later edits are simpler and less error-prone.

In TestFragment's onActivityResult, the callback first calls Intrinsics.checkNotNullExpressionValue on `it`. In the branch that shows a result, it takes `it.getResultData().get(0)` into an Object, asserts that value is non-null, and casts it to MediaModel before passing `getPath()` to showResult. Tab2Frament does the same, plus more: it reads `get(0)` twice, asserts the path and `requireActivity()` are non-null, and keeps reassigning a local `fragment`. I'm reading `getResultData()` as a typed list of MediaModel, since the Tab2Frament code casts `get(0)` straight to MediaModel. That makes the cast redundant, so I'll call `.getPath()` on the element directly and drop the MediaModel import, which then has no use. I'm also dropping the Intrinsics assertions. The only behaviour change is that a null now fails later with a plain NullPointerException, not the named message.

Behaviour should otherwise stay the same. The `isPicker()` guard still holds. Only the first element is read, so the existing assumption that a true `isPicker()` means at least one item is still in force. In Tab2Frament, setMediaModel must still run before setMediaPath, because case 3 reads the model back. A test should check that picking one item passes that item's path to showResult, or to the activity parameter "paramsPath1".